Logging and preference access are spread across several near-duplicate helpers. `CrashHandler` imports `PreferenceManager` from `com.kg.v1.core` and a `Logger` from `video.base.lib.common.log`, while other modules each use their own `Logger` and `PreferenceManager` copies. The project is consolidating on a single shared `Logger` in `yixia.lib.core.util` and on `com.kg.v1.common.PreferenceManager`. `CrashHandler` should move onto these shared helpers with no change in behaviour, so the old duplicates can eventually go away and debug/log settings behave the same everywhere.

`CrashHandler` currently takes `PreferenceManager` from `com.kg.v1.core` and `Logger` from `video.base.lib.common.log`. It calls `Logger.info(TAG, ...)` in several places: in `init`, in the two branches that decide whether to kill the crashed process, in the "over max count" branch, and in the parse-failure catch. It also uses `Logger.isDebug()` to decide between handing the crash to `defaultHandler` and calling `Process.killProcess`. Other classes, such as the player factory, the square play card and the home fragment container, are moving to `yixia.lib.core.util.Logger` and `com.kg.v1.common.PreferenceManager`. This class should follow so there is one logger and one preferences helper.

The shared `Logger` uses short method names like `i` and `d` instead of `info` and `debug`. Each `Logger.info` call therefore becomes `Logger.i` with the same arguments. The call sites elsewhere use `Logger.isDebug()` unchanged after the swap, so I expect the new class also exposes `isDebug()`. Even so, I'll confirm it reads the same debug flag, because that flag controls whether a crash reaches the system handler or the process is killed outright. That is the one place a silent semantic difference would matter.

For `PreferenceManager`, I am only changing the import. The crash count is saved and read back through preferences (`saveCrashCount`, and parsing the stored value after its last underscore). I should check that `com.kg.v1.common.PreferenceManager` offers the same methods and writes to the same store. Otherwise existing counts stop being read and the `MAX_CRASH_COUNT` limit effectively resets. Wrapping in the old class is less work now, but it keeps the duplicates alive, which is exactly what the move is meant to end. A test should confirm that the crash count persists and increments across calls, that logging past the limit still happens, and that the debug branch still calls `defaultHandler` when one is set.